When a good-work upload fails, the app still treats it as a success. A timeout, an unreadable server reply or an empty body makes the upload screen clear the pending title and media and show the "upload successful" toast, so the user loses what they picked and believes it was sent. An empty body can even crash the result handling. A failed upload should show the network-problem message and keep the media for another try. Only an upload the server actually accepted should be reported as done.

Today onPostExecute in UploadHelper compares response with "timeOut" directly, and the response is null when the body is empty, so that path throws. A JSONException is only printed, with no toast. Whatever happens, the method resets the progress and message views and then calls listener.onFinish(true). The listener on the good-work screen clears uploadTitle and mediaPath and toasts success without ever looking at the flag. So every failure looks like a success.

I will null-check the response before the "timeOut" comparison and treat null like a timeout. I will show net_problem in the JSONException branch too. I will track an uploaded boolean that becomes true only in the branch where data.result equals "true", and pass it to onFinish. The "false" and customer-not-exist branches keep their own toasts and still report false. The view reset stays unconditional, because the progress bar should settle either way. Keeping the Boolean in the listener interface is simpler than adding a separate failure callback. The class doc should say that an empty body gives null.

UploadFinishListener also needs work. It should hide uploadProgress for every outcome, then return early on false, so the media survives and no success toast covers the error UploadHelper already showed. A test should feed a timeout, an empty body and malformed JSON, and check that each shows the network message, keeps mediaPath, and gets onFinish(false). A "true" result should clear the fields and get onFinish(true).